The app still builds and opens article detail, edit, advert and member level-up pages over plain http. These pages carry the user's access token in the query string. Every in-app web page and image the app builds a link for should use https. The tests that pin these URLs, including the article search tests, should expect the https form.

Today the app puts together web_url values from fixed strings or configured hosts that begin with http. The system article detail link for search results carries access_token=token-1001 in the test, and the member article link uses the share domain set through SettingHelper.setShareDomainUrl. UpMemberActivity and UpMemberImageActivity hard-code http for the level-up page and the taocan image. Sending the token over http is the problem. So the scheme changes to https in the source strings and probably in the configured base URLs. The other option would be to rewrite the scheme in one place when the link is opened. That would hide the real address from tests and from anyone reading the code, so I'd rather fix the literals themselves.

In this search test, the share domain the test sets must change to https as well. The member-article expectation prepends that stored domain, so the expectation only holds if the setting and the expected URL match. The system-article detail URL probably comes from a configured API host, and I still need to confirm that it now yields https. The tests should pin the exact full URL, scheme included, with the path, id and query left unchanged. MyArticleTest, HomePartsTest, SysArticlesTest, HomeTabTest and UpMemberTest all need the same expectation updates.